The launcher's application class still depends on the old helper packages: the old base application class, the old logger, the old preference helper, the display utilities and the old initializer. The rest of the launcher has moved to the reorganised packages and to Timber for logging, so this class no longer lines up with the code around it and probably will not build once the old packages go. It should use the current base class and helpers. Startup must behave exactly as before: the home database copy, the guid and Crashlytics setup, the post-update account sync, and the memory-warning logs.

Today `LauncherApplication` extends `BaseApplication`. In `onCreate` it calls `super.onCreate()`, stores itself in `instance`, and runs `AppInitializer.init(this, false)`. It then copies the pre-seeded home database files from /data/local/tmp, reads `bst.guid` through `PrefsHelper.getString` with a default of "0", calls `syncAccountAfterUpdate2()`, and finally calls `AppUtils.setup`. Every log call goes through `Logger.getLogger("LauncherApplication")`. The file copy uses `DisplayUtils.copyFile`.

The classes around this one have been reorganised. The utilities now sit in `app.launcher.LauncherUtils`. App-level helpers and the property reader live under `app.norrelia`. State is in `app.state`, and logging goes through Timber, judging by how the other launcher classes now import things. This class is left pointing at `core`, `base`, `util`, `logging` and the old `app.AppUtils`. That is the whole problem. There is no functional bug here, only a dependency set that no longer matches the project.

I want a one-to-one mapping and no restructuring. The base class becomes `com.android.launcher3.LauncherApp`. `AppInitializer.init(this, false)` becomes `AppUtils.initLogging(this, false)`, with the same false argument. `DisplayUtils.copyFile` becomes `LauncherUtils.copyFile`. Each `Logger.getLogger(tag).d/w` becomes `Timber.tag(tag).d/w` with the same tag and message. For property reads, the two shapes of `PrefsHelper.getString` need care. The calls that pass a default go to `SystemPropertyReader.getWithDefault`, which keeps "1" for the sign-in flag and "0" for the guid. The call for `bst.account.refresh_token` has no default, so it goes to `SystemPropertyReader.get`. I could wrap the old helpers or reorder startup while I'm here, but that would mix a behaviour change into a move. Keeping the call order the same is the point.

Some edge cases need checking. Timber drops messages until a tree is planted. `initLogging` probably plants it, and it still runs before `copyHomeDatabases`, so the permission and copy logs should still appear. I should still confirm that. The new `get` without a default might return null or an empty string where the old helper did something else. The refresh token only goes into the intent, but I'll check what the receiving service sees when it is missing. The rest of the copy logic stays as it is. Without storage permission nothing is copied. Only the presence of home.db gates the loop, and each companion file's copy result is only logged.

I also need to verify some other code. `LauncherApp.onCreate` must not expect state that `BaseApplication` used to set up. Any `onLowMemory` or `onTrimMemory` handling in the new base class must still work with the `super` calls here. `app.norrelia.AppUtils` must really provide `setup(Context)` as well as `initLogging`. `LauncherUtils.copyFile(File, File)` must return a boolean as before. Any caller that cast the application to `BaseApplication` needs updating too.

A test should pin down the following. With no `bst.guid` property, the guid is "0" and becomes the Crashlytics user id. The sync intent is built only when `bst.nowbux_signin_completed` is exactly "0", and a missing flag skips it. With permission granted and home.db present, each file lands in the database directory under its own name. `getInstance()` returns the application once `onCreate` has run. The `onTrimMemory` path should still log each level's text.